After a successful login, the current user's auth entity and cache are saved in the background in several places in the current-user view data. If that save or cache update fails, nothing handles the error, so the failure can crash the app even though the login itself succeeded. A failed background save should never take the app down or disturb the login result the user already sees. Instead it should be quietly tolerated and written to the Android log with its cause, so the problem can still be diagnosed later.

Each login path in CurUserViewData ends the same way. Once the user is known, it starts a secondary chain that saves the auth entity and then flatMaps into mUserDataSource.updateCache(entity, curUser). The chain is started with a bare subscribe(). There are six of these in the per-provider login flows and one more later in the file that uses authEntity. The bare call is the problem. In RxJava 1, subscribe() with no error callback means any onError from the save or the cache update ends up as an OnErrorNotImplementedException. That is probably fatal on whatever thread delivers it. So a disk or database hiccup during a fire-and-forget write can kill the app after login has already been reported as successful.

These saves are side effects. I don't think routing their errors back into the main login subscriber is right, because the user already has a valid CurUser, and failing the login because the cache didn't persist would be worse. Swallowing the error silently with onErrorResumeNext is also wrong, because then nobody would ever see that persistence is broken. Subscribing with an explicit onNext and onError is the smallest fix. The onNext does nothing and the onError logs through android.util.Log.e with the throwable, so the stack trace is kept. The onNext is typed Action1<Boolean>, which matches the Boolean emitted at the end of the chain. It is worth confirming that updateCache returns an Observable<Boolean> at every site.

The seven sites are identical, so I'll define the two actions once as private static final fields instead of writing fourteen anonymous classes inline. They capture no instance state, so static is fine, and it avoids allocating new ones on every login. The only other change in the file is the android.util.Log import. No other code needs to change.

On edge cases, the logging callback has to tolerate any Throwable, including errors raised inside the flatMap function itself. Log.e handles that. The no-op onNext means that a successful save, which is the normal path, behaves exactly as before: nothing observable happens beyond the write. Nothing about scheduling changes, because I'm only changing the terminal subscribe arguments, so the save still runs wherever it ran before.

A test should stub the user data source so that updateCache, or the preceding save, emits an error. It should then assert that the login observable still delivers the CurUser and completes normally, and that no exception escapes. A second case should keep the success path: updateCache is invoked with the expected entity and user, and the login outcome is unchanged.